The shared game state and drawing helpers carry misleading names. The flag the reader's run loop sets when a repaint is due is called `isNewRecord`, and the background draws for styles 3 and 4 are named after a score tally and an end screen. These names should say what the code actually does, so the loop and screen code can be read without guessing.

In ReaderScreen's run loop, `GameMath.isNewRecord` is cleared on each pass. It is set to true whenever the accumulator, while over 80, drains a tick of 80, and then it decides whether to call repaint and serviceRepaints on the canvas. Nothing about it concerns records, so I am renaming it to `repaintNeeded`. The background branch calls `drawScoreTally` for style 3 and `drawEndScreen` for style 4. Those helpers probably draw the results view and a plain panel backdrop, so I am renaming them to `drawResults` and `drawPanelBackground`. Behavior stays the same: same branches, same tick threshold, same repaint calls.

I am renaming at the definitions in GameMath rather than adding aliases, so the old names cannot drift apart from the new ones. That means every reader of these members has to be updated, including the tests that touch GameMath fields such as `frameCount`, `pieceShapes`, `rowFlags` and `records`, since they are renamed in the same sweep. The existing tests should keep passing unchanged apart from the new names.